The composable code for the segmented button, and for other screens such as the mobility detail rows, the ticket header and the suggestions sections, spells out fully qualified Compose class names inline, for example androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. Some of these same classes are already used by their short names elsewhere in the same files. The long lines are hard to read and review, and they hide the layout logic. I want these references written as ordinary short names, consistently, with no change to what any screen renders or how it behaves.

Right now SegmentButton and the function that builds the surrounding box and row refer to many Compose types by their full package path. Examples are androidx.compose.foundation.layout.RowScope in the signature, androidx.compose.foundation.layout.SizeKt.fillMaxHeight for the equal-width segment modifier, androidx.compose.ui.layout.MeasurePolicy for the box and row policies, ComposeUiNode.Companion with its full prefix for the constructor and setters, and RowScopeInstance with its full prefix for the per-segment scope. Other types are already written short in the same file, such as Modifier, RoundedCornerShape, BackgroundKt, IntrinsicKt and ComposableLambdaImpl. The result is an inconsistent mix, with lines like the rowModifier chain running very long.

Nothing here is a functional bug. The cost is readability. The interesting parts of this code are the IntrinsicSize.Min row that sizes segments to the tallest one, the weight(1f, fill = true) that gives equal widths, and the key-hash write guard. All of them are buried under package noise. The same pattern shows up in DetailEntry, the ticket header column, and TicketSection and SectionHeader, so I want to fix it the same way across those files at once.

The approach is purely textual. I replace each qualified reference with its simple name and rely on imports for RowScope, SizeKt, Modifier, Alignment, MeasurePolicy, ComposeUiNode, LayoutKt, Arrangement, IntrinsicSize and RowScopeInstance, plus BoxScope and ColumnScope in the other files. Before shortening a name I have to check that each import is present. I also have to check that no other class with the same simple name is already imported in that file, because that would either fail to compile or, worse, silently bind to the wrong type. Modifier is already used short, so that one is safe. For the rest I still need to look at each file's import block.

Some references stay as they are. androidx.compose.foundation.layout.f_2.f and g_2.f have unclear names, and the short form could be ambiguous, so I leave them qualified. kotlin.jvm.functions.Function2 also stays qualified for now to keep the change narrow, even though Function0 is short. In MobilityItemComposables, the fillMaxWidth default still goes through the qualified SizeKt, and I leave that alone this round. The goal is fewer long paths, not a complete sweep.

Because only names change, all argument values must stay exactly as they are. That means the group keys (1169028366, 733328855, -1323940314, 693286680), the weight of 1.0f with fill true, the fillMaxHeight fraction, the padding value of 2, the TopStart/Top/Start alignments and the order of the node setters. Any accidental edit to those would change layout or composition identity. So I shorten names without touching a single literal or reordering a call.

For verification, the main check is that everything compiles with the shortened names and that no import resolves to a different class than before. Beyond that, a test should pin the rendered behaviour of the segmented button. Each segment should take an equal share of the width. Segments should match the height of the tallest one. The background should keep its rounded corners and padding. An empty segment list should still draw the padded background with no buttons. Similar rendering checks for the detail entry row and the ticket header would show the other files are unaffected.